When the app is opened after the guide has been seen, the splash screen decides between the main screen and the login screen differently from how the guide screen decides. A teacher can land on a different screen depending on the path taken. Launch should route the same way from both.

SplashActivity reads the User from UserSession. If the "user_action_show_guide" preference is still false, it opens GuideActivity. Otherwise it opens MainActivity only when the user's mid is not -1 and userSession.isLoggedIn() is true, and LoginActivity in every other case. The guide screen makes the same choice through UserSession's hasValidSession() check. So the two entry points can disagree, probably when a login flag is still set but the session itself no longer counts as valid, for example after signing out. I want splash to use hasValidSession() so both share one definition of "signed in". Switching GuideActivity over to isLoggedIn() would also make them agree, but the session check is the stricter rule, so I keep it. I also still need to look at whether isLoggedIn() has other callers that carry the same mismatch.

The mid != -1 part and the guide-preference branch stay as they are. A mid of -1 still goes to LoginActivity even with a valid session. The comment above the branch should now name hasValidSession() and point to GuideActivity as the matching check.

Tests should pin three cases. A fresh install goes to the guide. After signing out and relaunching, splash opens LoginActivity. With a valid signed-in session and the guide already seen, it opens MainActivity.